The protobuf codecs split each field tag into field number and wire type with bare `3` and `7` literals, repeated across many generated codec classes. I want that split expressed through shared, named values so its meaning is clear and it is defined once, with unchanged decoding behavior.

In this codec the parse loop reads a tag, takes the field number with `tag >>> 3`, and looks up the `FieldDefinition` from `FixedCustomFeeSchema`. Only in the default branch, for an unrecognised tag, does it take the wire type with `tag & 7`. The comments explain the packing, for example tag 18 is field 2 with wire type 2. The numbers themselves say nothing, and the same pair is copied into every codec. I plan to refer to `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK` rather than add per-class constants, because one shared definition keeps every codec consistent.

The values must stay 3 and 7, so behavior does not change. The switch still matches the whole tag, the check that rejects field 0 stays the same, and a known field that arrives with the wrong wire type still falls through to the default branch. The same replacement has to go into the sibling codecs, such as `SignatureProtoCodec`, `AccountIDProtoCodec` and `HookExecutionProtoCodec`, and probably into the generator that produces them, which still needs a look. A test should confirm that tag 18 decodes as field 2 with wire type 2, that a tag from 0 to 7 is still rejected, and that round-trip encoding gives the same bytes as before.